The three-string setMediaSource contract is named differently in every player implementation: description/data/title, audioUrl/subtitlesUrl/name, sm/licenseServerURL, and so on. PlayerManager's stored pair is also called mediaUrl/mediaHeader, though it actually holds the DRM scheme and licence URL. The parameters should be named consistently for what they carry: URL, DRM scheme and licence URL. As it stands, readers misjudge what each argument means.

Every PlayerController implementation receives the same three strings: the stream URL, the DRM scheme such as "widevine", and the licence URL. In VideoViewPlayer they are called description, data and title. Only the first is used: it is stored as source, logged, and parsed into the Uri handed to videoView.setVideoURI. ExoPlayerWrapper calls them audioUrl, subtitlesUrl and name, so configureDrm ends up comparing "subtitlesLanguage" to "widevine". PlayerManager's mediaUrl/mediaHeader pair, set through setMediaSource, actually feeds PlayerFactory's DRM arguments, which are misnamed licenseUrl and uuid.

I'm renaming rather than restructuring, because argument order and behaviour are already correct. In VideoViewPlayer the parameters become url, drmScheme and licenseUrl, matching the interface. drmScheme and licenseUrl remain unused there, and behaviour stays identical. PlayerManager's setter becomes setDrm, so every call site of the old PlayerManager.setMediaSource probably needs updating; that still needs a look. Because this is a pure rename, existing playback tests should pass unchanged. A check that the DRM pair still reaches configureDrm in the same argument positions is worthwhile.